Looking up a single legacy record by id during migration does not reliably give back the right kind of record. The exercise log, streak timeline and workouts log lookups all decode their rows the same way, even though each table selects a different set and number of columns. Each lookup should turn its row into the record for its own table, reading fields in the order its query selects them. Without that, migrated exercise sessions, streak events and workouts can come out wrong or fail to load.

In LegacyLogQuery the execute switch covers three cases. Case 0 selects seven columns from LegacyExerciseLog through MigrationQueries. Case 1 selects three columns from LegacyStreakTimeline through LegacyStreakTimelineDao. The default case selects five columns from LegacyWorkoutsLog, again through MigrationQueries. Each passes its id as the single "?" parameter and hands the driver the same row handler, a new LegacyMigrationRows built from this. One handler object probably cannot tell which of the three column layouts it is reading, so at least two of the three queries end up decoded with the wrong shape.

What I need is a row mapper per query. The codebase already has a kind-dispatched SingleArgFunction, ActionHandler6, which takes a kind and a payload and switches on kind inside invoke. I will pass ActionHandler6 with kind 4 for the exercise log, 6 for the streak timeline and 7 for the workouts log, each with this as the payload. I still need to check that those kinds in ActionHandler6's switch read the cursor in exactly the column order each SELECT lists. I prefer this to writing three new mapper classes because the dispatch pattern is already how these callbacks are built. The extra constructor that took a LegacyStreakTimelineDao and fixed kind 5 is going away. I also need to confirm that nothing still calls it and that kind 5 is not what the streak lookup actually needs. ActionHandler6 and its invoke are also becoming non-final, so I should check whether anything now subclasses it.

Any other callers of LegacyMigrationRows need a look. If this was its only use, it may become dead code. The query identifiers, SQL text, parameter count 1 and singleArgFunction binder stay as they are, so only the row decoding changes.

A test should insert one row into each legacy table and look it up by id through each case. It should check that every field lands in the right property, especially where types sit next to each other: msEarned and the two timestamps in the exercise log, durationMs and msEarned in the workouts log, and the boolean is_session_ongoing. A lookup for an id that does not exist should yield no record rather than an exception.